Several callbacks and lambdas return Unit2.INSTANCE, a separate unit type, rather than the standard Kotlin Unit. Kotlin callers and interop code expect kotlin.Unit from Function-style invokes and suspend returns. These should return the real Kotlin Unit everywhere so results interoperate and compare correctly.

In this dispatching lambda, case 25 finishes the ProfileCompletionSheetHostActivity and then returns Unit2.INSTANCE. The case that clears campaignHolder.pending also returns Unit2.INSTANCE. Anything that checks the result against kotlin.Unit, or hands it to Kotlin code expecting Unit, gets a different object. The same pattern runs through many sibling classes: effect handlers, presenters, coroutine continuations and suppliers. So this file is one part of a codebase-wide replacement, not a standalone fix.

I import kotlin.Unit and return Unit.INSTANCE in both places. The side effects before each return stay the same. I'm not adding a bridge or adapter from Unit2 to Unit, because that would keep two unit identities around. In Kotlin files the bare Unit object is enough. Unit2 itself probably needs a look once no callers remain. A test should invoke cases 15 and 25 and assert that the result is the same instance as kotlin.Unit.INSTANCE.